The account manager class is still called AccountManagerImpl. That name no longer matches how the project names its types, and other classes such as the data manager are being renamed in the same pass. Every reference should use the new account manager name, with the code behaving exactly as it does now.

In TaskRunnable4, case 8 casts `this.target` to AccountManagerImpl, asks its `accountsProvider.fetchAccountId` for the id of the string argument, and stores the result in `accountAliases`. If that throws AccountException or IOException, it logs "Unable to get account id." through AccountManagerImpl.LOGGER. Once the class is renamed to AccountManager2, both casts and the static LOGGER reference no longer resolve. I only need to point them at the new type. The fields `accountAliases`, `accountsProvider` and `LOGGER` keep their names.

The log site metadata passed to `.i(...)` should stay as it is: the "com/google/android/libraries/home/identity/AccountManagerImpl" path, "getAccountIdAsync", 169 and "AccountManagerImpl.java". The DataManager rename elsewhere leaves its equivalent strings untouched too. Other references to AccountManagerImpl across the project probably need the same update, so I'll search for them. There is no behavior change to test beyond the code compiling and an id lookup still landing in `accountAliases`.